The forgot-password screen still depends on Kotlin synthetic view accessors, which are deprecated. Like the other screens moving off them, it should find its views directly, so the project can drop that plugin and keep building while the screen behaves exactly as before.

Right now ForgotPswrdActivity gets ivBack, etForgotMobileNumber and btnSent through the kotlinx.android.synthetic import for activity_forgot_password. Those accessors stop resolving once the Android Extensions plugin is removed, and the rest of the class probably refers to these three names. I want to keep those names so the call sites don't need to change. I'll declare each one as a private property that calls findViewById lazily. Being lazy means the lookup happens only after setContentView in onCreate, which is the same timing the synthetics effectively had. ChangePasswordActivity and SignUpActivity get the same treatment.

I could switch to view binding, which other screens use, but that means rewriting every access through a binding object. The lazy properties keep this change small. The view types I choose (ImageView, EditText, TextView for btnSent) have to match the layout, or the cast fails at runtime. I still need to check the XML. I also need to search the class for any other synthetic ids it uses. A smoke test should open the screen, type a number, and tap btnSent and ivBack.